The receiver that posts the "New Features Added" notification builds it through a type called am.d_2 with one-letter methods (d, a, b, c, and so on). Nobody can tell which call sets the title, text, icon or defaults. The code should use the support library's readable notification-building API so it can be understood and maintained. The notification users see should not change.

Right now onReceive creates a PendingIntent with FLAG_UPDATE_CURRENT and passes it to am.d_2, built with d(true). It then calls a/b/c/d overloads with the pending intent, the title, the body text, -1, the fb_icona drawable, a ticker string and the current time, and posts b.a() under notificationId. The calls only make sense by argument type. I map each one to its NotificationCompat.Builder meaning: setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults(-1), setSmallIcon, setTicker, setWhen, and build() in place of the final a(). The import becomes android.support.v4.app.NotificationCompat. I keep the explicit -1 for defaults and leave the strings, icon and intent as they are, so the posted notification stays the same.

The risk is picking the wrong overload, for example swapping title and text, or ticker and text. A Robolectric test should post the notification and check several things: that it uses notificationId, has title "New Features Added" and the "Please Check New Features…" text, the auto-cancel flag, the ticker, the fb_icona small icon, and a content intent. Other screens have the same opaque support-library names and get the same treatment.